The field mapping code (FieldMapCollection.assignUsages) expects the data source settings to expose the data source, a way to re-read it, and its list of fields, with one field per property of the current provider. DataSourceSettings offers none of these today, so mapping cannot work. A change of source should also trigger the same update a data change does.

DataSourceSettings holds a dataSource object. Outside code only reaches it through getDataSourceHolder, and that returns something only when the source is an IMarker. refreshProvider rebuilds the active provider. It never hands out field descriptions, though, and nothing reacts when the source object is swapped for another. FieldMapCollection.assignUsages wants three things: the raw source, a refresh, and a DataFieldCollection. I will add thin accessors under the names it already calls. The refresh just delegates to refreshProvider, so I don't build a second path. The fields come from a new DataFieldCollection.fromDescriptors, fed from getActiveProvider().getDescriptors(). With a null provider I pass null, and that gives an empty collection.

I also add sourceChanged(oldSource). It calls OnDataChanged(this, null) only when the old source is a different object from the current one, compared by reference. Callers that set the source still need to be checked so they pass the previous value. Tests should pin down a few things. Fields should come back in descriptor order, with names and display names. With no provider the collection should be empty. Passing the same source to sourceChanged should not fire a change.